The sales-details page callback that passes each loaded page of rows to the refresh manager refers to Kotlin runtime pieces only through short, unclear names such as d.d.b.l, d.d.a.l, d.d.b.k.b, d.a.i_2.a and d.s.a. That makes it hard to read and ties it to names that probably do not match the standard Kotlin library. It should use the standard Kotlin runtime API by its real names and behave exactly as it does now.

SalesDataCallback is a one-argument lambda class. onDataLoaded null-checks its ArrayList argument under the name "it", then reads the total bean from the presenter. On later pages it looks up that bean's position in the adapter data so new rows are placed relative to the total row. invoke casts its argument, calls onDataLoaded and returns a unit value. Each of these steps goes through an unclear short name: the base class, the Function1 interface, the parameter check, the index lookup and the unit singleton. The simplest fix that keeps behaviour the same is a one-to-one swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, CollectionsKt.indexOf and kotlin.Unit.INSTANCE. Rewriting the class as a Java lambda or a plain interface would change its type for the callers that receive it, so I am not doing that.

The same pattern shows up in HomeLabelListHandler, DataLoadedHandler, EvaluateListCallback and OrderItemsBuilder, and those get the matching swaps. Any other classes that still use the old names need a look too. The edge cases to keep are these: indexOf returns -1 when the total bean is missing, which gets boxed into index, and a null argument must still throw. A test should check that the index found for a known totalBean is unchanged, that invoke returns Unit.INSTANCE, and that passing null fails the "it" check.